The order checks screen has to work with the time zone manager that now serves the rest of the app, and its accessor for the current zone is spelled differently. Separately, the helper that wipes all pending confirmations is called onSuggestedOpened. That name says nothing about what it does, and OrdersActivity uses the same name for an unrelated address-view reset. Subclasses also need a way to reset these confirmations themselves. Check behaviour must stay exactly as it is.

In OrderChecksActivity, every exit path calls a private method named onSuggestedOpened before reporting to the callback. Those exits are the crew limit being reached, the order being in the past, and all checks passing. The method only sets flags such as nonStrictAddressesConfirmed, bonusHintConfirmed and cashlessOfferConfirmed back to false. OrdersActivity has a method with the same name that touches AddressProvider, so a reader could easily take the two for the same hook. I will rename this one after what it does, clearing pending confirmation state, and update all three callers. I will make it protected so subclasses of this activity can reset the confirmations without copying the flag list. The timezone check calls getCurrentTimezone(). The TimeZoneManager in provider.timezone exposes getCurrentTimeZone(), which returns the zone found for the draft, or the server default zone if none is found, so the call moves to that spelling.

The check's conditions stay exactly as they are: draft not null, zone not confirmed, draft read-only. Its comparison still runs against orderDraft.getPaymentMethod(). That comparison looks odd and probably deserves its own look, but it is outside this rename. I still need to confirm which TimeZoneManager this file imports, because other files are moving to the provider.timezone package. A test should check three things: the confirmation flags are false after a limit block, after a past-order block and after a full pass. The warning dialog should still appear when the current zone does not match.